The collapsible chat input sheet in SheetDefaults is not wired to the chat input view model's state. It collects a set of short, unclear view-model fields and casts their values to types that do not match the chat input's data. The unread banner, the selected agent's name and avatar, the draft text and attachment count, and the recording state therefore cannot reach the sheet. The sheet should read the chat input view model's real state, so it reflects what the user is doing. It should also expand when the composer is asked to open and report its collapsed bar height.

Right now the composable collects eleven state holders through m0.v.l from fields named v_2, x, p, q, I, K, W, l, A, B and D on the view model. It then treats them by position. The banner value is cast to f.w1_2 and its b is compared against zero. The selection is cast to r0.f_2, and its d and c are read as the collapsed label and the title. None of these names says what the data is. The chat input view model exposes its state under descriptive names, so the sheet is bound to the wrong surface.

The fix is to keep each local the composable already uses, such as textState, bannerState and selectionState, but point it at the matching named flow. Text goes to draftTextFlow, attachments to attachmentsFlow, items to typingFlow, the banner to statusFlow, and options to replyTargetFlow. The count and timestamp states go to replyFocusRequests and composerOpenRequest, the selection to profileFlow, active to recordingFlow, overlay to playbackState, and bar height to composerHeightPx. The casts then need the real value types. The banner becomes app.chat.sync.UnreadState, and it shows only while the sheet is hidden and its count is above zero. The selection becomes a nullable app.task.AgentProfile, with agentName as the label and agentAvatarUrl as the title. I could add aliases under the old short names on the view model, but that keeps the unreadable binding alive. Rewriting the composable's layout logic is also unnecessary, so only the sources and casts move.

Some of these flows do not exist yet on ChatInputViewModel, so it has to gain them. The first is a composer open request, a Long that is 0 while nothing is pending. It comes with a clearing function that uses compareAndSet, so a newer request is not wiped when the editor handles an older one. The second is composerHeightPx, a mutable Int flow for the measured collapsed bar height that the chat list can reserve below its last item. The third is recordingFlow, derived from playbackState by checking for a RecordingSnapshot. It is shared eagerly in viewModelScope with false as the start value, so the sheet reads false before the recorder emits anything. That needs the SharingStarted, map and stateIn imports.

Edge cases: the selection can be null, and then the label stays empty, the same as before. When a selected profile's name is null or flagged by pi.j_2.m0, it is also replaced with empty. The casts are unchecked, so any flow whose value type differs from what I cast to would fail at runtime. I want to confirm each flow's declared type, especially statusFlow carrying UnreadState and profileFlow carrying AgentProfile. The comment above showBanner still speaks of the banner's b value and probably should say count.

Other callers that construct this sheet, or that still write to the old fields, probably need a look. Whatever handles the open request in the editor should call the clearing function with the value it observed.

A test should pin four behaviours. The banner shows only when the sheet is hidden and the unread count is positive. A selected AgentProfile's name and avatar reach the label and title, and a null profile gives an empty label. recordingFlow turns true when playbackState holds a recording snapshot. Clearing an older open request leaves a newer one in place.